UserDataLoadClient no longer matches the account model that the rest of the YK profit-analysis code now uses. It still looks jobs up through the old job-store style lookup and reads the old field names (status, zjzh, qsid, jobId, startDate, endDate, fetchMode, userId, lastRequestTime). The sibling classes already work against YKAccountFactory and YKAccount. Bring this client in line with them so the module builds and behaves consistently. Loading user data and updating job status must keep working as they do now: the same request parameters, the same status values and the same event names.

Today updateJobStatus fetches the job with YKAccountFactory.getInstance().findJob(userid, qsid2, zjzh2, status). When flush is true it stamps lastRequestTime and sets status to "1". Otherwise it sets status to "-100". In both cases it saves the cache, and a missing job leaves everything untouched. The request path builds a RequestParam from the job's startDate, endDate, fetchMode and jobId, adds userId only under ACCOUNT_TYPE_CUSTOMER_ID, then fires a CBAS event named from the date range. The matching check compares the client's stored zjzh and qsid against the job's fields.

The trouble is that the surrounding code has moved to one YKAccount shape. YKQueryJobStatusClient now reads mAccount, mQsId, mUserId and mWtId, and sets mJobStatus. YkManager sets mJobStatus and creates accounts through createYKAccout. YKSyncAccountClient looks accounts up with getYkAccountFromCache. This class still reaches for the old lookup and old names, so it is probably the piece holding the module back. The field mapping follows what the other callers use. zjzh becomes mAccount, qsid becomes mQsId, status becomes mJobStatus and userId becomes mUserId. For the request-only fields, jobId becomes mJob, startDate and endDate become mStartDate and mEndDate, fetchMode becomes mDataFlag, and lastRequestTime becomes mLastReqTimeMillis. I should confirm each of those on YKAccount before relying on it.

I could make createYKAccout public and call it, as YkManager now does. But that creates and registers an account when none exists. updateJobStatus must not invent a job: its contract is that no match means nothing changes or saves. So I use getYkAccountFromCache, which only returns what is cached. I pass 1 as the account type, the same value YkManager uses. I keep the arguments in the same positions the old lookup received. The fourth slot is named wtId in the factory, and whether the status string belongs there probably deserves a separate look rather than a silent change here.

The edge cases stay as they are. A null job or a functionId of -1 sends nothing and leaves zjzh and qsid alone. An empty zjzh or qsid makes the comparison false. The customer-id branch still gates control 36819. The status strings "1" and "-100" and the format "yk.loaddata.%1$s.%2$s" do not change. Other callers that still use findJob, obtainJob or the old field names need the same treatment, and some of those callers are in files I haven't touched yet.

A test should pin several things down. With flush true, updateJobStatus sets mJobStatus to "1" and updates mLastReqTimeMillis. With flush false, it sets "-100". With no cached match, nothing is saved and no account is created. A requestLoad should put mStartDate, mEndDate, mDataFlag and mJob on controls 36633, 36634, 36784 and 36818, and put mUserId on 36819 only in customer-id mode. The comparison should be true only when both mAccount and mQsId match non-empty values.